In the adapter that lists recommended apps, several variable names mislead the reader. The image loader field is named as though it belonged to a news list. The resolved drawable id has a cryptic short name. In the click handler, the tag is read into a variable called `person`, although it holds an app's package name. That name is then used to build the tracking call and the store links. Please rename these so each name says what the value is, with no change in behaviour. Anyone reading or changing the store-link and tracking logic should not have to work out what these variables really mean.

The adapter keeps an `ImageLoaderSmall` in a field named `imageLoader_news`. Only the constructor that takes a date format creates it; the other constructor leaves it null. In `getView`, the row's icon string is resolved with `getIdentifier` under the "drawable" type and the app's package, and the result goes into `ime`. In the click listener, the view's tag is cast to a String and stored in `person`. It is passed to `AdServer.trackAction(7, ...)` and appended to both the market URI and the Play web URL. The comment there already says the tag is the package name, so `person` is simply wrong. `ime` and the `_news` suffix carry no meaning for this list either.

I plan pure local renames: `imageLoader` for the field, `iconId` for the drawable id, and `packageName` for the tag value. I'm not restructuring anything else, such as the try/catch fallback from the market scheme to the web URL, or the rule that only one constructor builds the loader. Mixing those in would make a naming cleanup harder to review. The field has package-private visibility, so other classes in the same package could reference `imageLoader_news`. That still needs a look before the rename, and any such uses need updating too. The locals are confined to their methods.

There is one thing to watch in the listener. The new local `packageName` must not clash with anything already in that scope. If the listener's enclosing type has a field with that name, the local would shadow it, so I'll check that it still compiles cleanly. No test should change meaning. Existing behaviour should hold: clicks track the same id and open the same market or web URL for the tag's package, and icons resolve to the same drawable.